The licenses screen's adapter does not work as a RecyclerView adapter. Its item count, bind and create methods have short, unclear names (h, t, v), so RecyclerView never calls them and the list of third-party licenses stays empty. It also still relies on the old LinearLayout sizing helper. The licenses list should render every license as a full-width row.

Today LicensesAdapter extends RecyclerView.Adapter<LicenseViewHolder>, but it exposes h(), t() and v() instead of getItemCount, onBindViewHolder and onCreateViewHolder. Nothing in the framework calls those names. The fix is to give them the real framework signatures and mark them @Override, so the compiler checks that they actually override. The bodies can stay as they are: return licenses.size(), bind licenses.get(position) into the holder, and create a LicenseRowView_ and wrap it in a LicenseViewHolder with the callback.

Row sizing moves from LinearLayoutKt.matchWidthWrapHeight to FrameLayoutKt.matchWidthWrapHeight in the com.mellaza.image package. The same switch is happening in WaypointAdapter, OfferView and the new CommunicationsAdapter, so this file should match rather than keep the old helper. Other callers of LinearLayoutKt probably need a look. A test should check that getItemCount equals the list size and that a created holder binds the license at its position.